FirebaseConfigInitializer needs the application-wide coroutine scope to start the remote config store's fetch. Today it cannot get a typed handle to that scope from the app component, and Hilt entry point lookups do not work against our components. Both should work.

AppComponent already wires the application scope as provider41 and exposes it through appScopeProvider. That field, like its neighbours, is declared with the bare, untyped Provider, so a consumer would have to cast. I'll add a second field on AppComponent, typed javax.inject.Provider<CoroutineScope>. Pointing it at provider41 rather than creating a new binding means config fetches run in the same scope instance as the rest of the app. A separate scope could outlive it or be cancelled on its own. I'll also add a doc comment saying what the field is for.

Hilt's EntryPoints.get asks the holder for generatedComponent(). So the Provider interface has to extend GeneratedComponentManager and default that method to component(). ProviderMarker has to extend GeneratedComponent. A test should check that the new field and appScopeProvider yield the same scope. It should also check that an entry point lookup on the application resolves to the component.